The map activity base class has hard-to-read local naming. The bounds builder is declared under a one-letter name and then copied into a second final variable only so the posted Runnable can capture it. In handleSortClick, the toggle buttons are called tb1, tb2, tb3 and otb, which says nothing about which control each one is. The wanted outcome is clearer, self-describing names and no redundant copies, with exactly the same behaviour. This matters as part of a wider readability cleanup across the app.

Right now the map setup creates a LatLngBounds.Builder named b. It fills it with each acceptance point's location while recording marker ids in markerPoints, and then declares final LatLngBounds.Builder builder = b. That alias exists only because the anonymous Runnable posted to mapFrag.getView() needs a final reference. The simpler fix is to declare the builder final under the name builder from the start and include points into it directly. The Runnable still captures the same object, and the bounds contain the same points, so the camera fit should not change.

In handleSortClick the locals are tb3 for R.id.sortby3, tb1 for sortbyName, tb2 for sortbyDistance and otb for the clicked view. Since sortby3 is the button that triggers showMap(), I'll call it mapToggle, and the other two become nameToggle and distanceToggle. The otb variable is used once, so I'll just cast v inline and call setChecked(true). Statement order stays the same. The map toggle is unchecked first. When v is the sortby3 button, showMap() runs. Otherwise the name and distance toggles are unchecked and the clicked one is checked. The clicked view is still assumed to be a ToggleButton, as before.

Nothing outside this file depends on these locals, so no other code needs to change. Sibling files are getting similar renames in the same sweep. A test should still confirm that clicking each sort button leaves only that button checked, that the sortby3 click calls showMap(), and that the map bounds still fit all acceptance points.